The click bindings for our screens (the album picker dialog, VIP purchase, address, bank, withdraw and others) attach listeners built on a `ClickCallback` class from an oddly named `unnamed` package. It is unclear where that class comes from. It does not belong with the rest of the ButterKnife binding support these classes already use. The bindings should rely on ButterKnife's own click listener, so rapid repeated taps behave the same everywhere and the bindings only depend on the binding library.

In this album-select binding, each of the four views (album button, camera button, cancel button and root layout) is found with `Utils.findRequiredView`, kept in a field, and given an anonymous `ClickCallback` subclass. Its `doClick(View)` forwards to `target.onClick`. The comment notes that these listeners capture the constructor's target, so unbind clears each one. The only odd piece is the `unnamed.ClickCallback` import. Its package name is unclear, and I would rather not depend on it. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which sits next to the `butterknife.internal.Utils` already imported here. It exposes the same abstract `doClick(View)` hook, so each anonymous class keeps its body and only its superclass and the import change. I am not writing a new shared helper, because every binding class already follows this ButterKnife pattern.

The same swap applies to every `_ViewBinding` class using `ClickCallback`. That includes VipGoodsBuy, AddSuperior, BalanceRecharge, AddressAdd, BankDetail, TransDetails, AddressManage, VipBecomeFragment, PrizeList, Withdraw, CategoryHomeFragment and more. Afterwards I will search for leftover references so nothing still imports the old class. Unbind logic stays as it is. A test should click the album, camera, cancel and root-layout views and confirm `onClick` gets the right view. It should also check that a second tap right after the first is probably dropped by the debouncer, and that clicks after unbind do not reach the activity.